When a batch of photos is loaded after etag validation, the component can crash or skip photos if the etag map's size differs from the list of selected paths. This can happen, for example, when the same path is selected twice. Duplicate paths should be skipped cleanly. Photos should be placed at consecutive positions after the last uploaded index.

Right now `loadPhoto` loops `photoEtags.size()` times and indexes `photoSdcardPaths` with that counter. The map is keyed by path, so duplicate paths in `photoSdcardPaths` collapse into one entry. The counts can then disagree: some paths are never visited, or `get(i)` runs past the end of the list. A path with no entry makes `photoEtagValidateModel.getRepeat()` throw a null pointer. The position passed to `setPhotoMap` is `lastUploadIndex + i`, so any skipped entry would leave a gap in positions.

I'll loop over `photoSdcardPaths.size()` and skip an entry when its model is null or when `indexOf(photoPath) != i`, meaning it is a later duplicate. I'll keep a separate `position` counter, starting at `lastUploadIndex`, that only advances for photos actually mapped. That keeps positions contiguous. A cheaper check on the map size alone would not handle duplicates. A test should pass a path list containing a duplicate, plus one path missing from the map. It should check that there is no crash, that each unique photo is queued once, and that positions are consecutive from `lastUploadIndex`.